Saving a profile picture sets its success and failure states through Session.currentCore and the view model's getFallbackPicture. Both of these are being retired or renamed. As a result, the result handler no longer lines up with the reworked Session and the picture-edit view model. The handler should keep producing the same success and fallback states under the new naming.

Right now saveProfilePictureResult reads the user avatar from Session.currentCore?.first?.userAvatar when the upload succeeds. It falls back to a single space if the avatar is missing or empty. On failure it calls pictureEditViewModel.getFallbackPicture() and stores the result under "picture_handle_key" in the savedStateHandle. The view model now reads the current user through Session.userPair, and its fallback accessor is being renamed to fallbackPicture. The image picker and the save click are also moving to Session.userPair, so this function has to follow or it stops compiling.

I'm keeping the change mechanical. I swap currentCore for userPair and call fallbackPicture(), leaving the takeIf-nonempty logic, the space placeholder and the state key as they are. I'm not restructuring the handler. A test should pin down two cases: a success with an empty avatar still yields Success(" "), and a failure stores the same Fallback that fallbackPicture() returns.